The view classes repeat the degree-to-radian factor 0.017453292519943295 as a raw literal in many places. Other views also repeat its inverse and the Earth's equatorial radius. These unexplained magic numbers make the projection code hard to read and easy to mistype. The code should use one clearly named value for each, with no change in the numbers it computes.

ViewPolar uses the bare literal 0.017453292519943295 in four places. Two are where it fills the tsin and tcos tables for each degree up to ndeg. The other two are the loops that turn x into theta before projecting buf[j] through Math.cos and Math.sin. ViewMercader and ViewGeo repeat the same literal, plus 57.29577951308232 and 6.378137E06. Nothing is broken, but the meaning of each number is buried, and one wrong digit would quietly bend a projection. I'll use a DEG2RAD constant in ViewPolar, with RAD2DEG and EARTH_EQUATORIAL_RADIUS in the sibling views. These are referenced unqualified from the View subclasses, so they probably belong in View itself, which I still need to check or extend.

Inlining Math.toRadians looks tempting, but it could round differently from the current multiply. A named constant with the exact same double keeps results bit-identical. A multiply by the same double folds the same way, and the float casts in ViewPolar keep their place. I'm leaving 0.7853981633974483 in ViewMercader alone. A test should pin that tsin, tcos and the projected pax and pay values match what they were before.